The browser's main menu sheet gets its icons from several app-local helper classes, such as IconCache, ActionIcons, MoreIcons and IconsKt, and converts its font size through ActionIcons.sp. The link sheet, the address bar and the new-tab page use yet more helpers of their own. As a result, the same glyph comes from different places, which is hard to follow and to keep consistent.

I want the menu (forward, reload/stop, bookmark, share, new tab, copy link, history, downloads and the "Desktop site" label size) to use the standard Compose Material icons and the standard sp conversion. Every screen should then draw the same icons. Behaviour, labels and enabled states must not change.

Today MainMenuSheet builds each action button by asking a helper for an ImageVector. IconCache.forwardIcon() supplies forward, and ActionIcons.closeIcon() or IconsKt.refreshIcon() supplies the reload button depending on tab.isLoading(). ActionIcons.starIcon() is used when the page is bookmarked, and MoreIcons.shareIcon() and ActionIcons.addIcon() supply share and new tab. MoreIcons.copyLinkIcon() supplies copy link, IconCache.historyIcon() supplies history and ActionIcons.downloadIcon() supplies downloads. The "Desktop site" text size comes from ActionIcons.sp(16). Nothing about the buttons' behaviour depends on where these vectors come from. They are passed straight into BrowserScreen.ActionButton or NewTabPage.IconLabelButton together with a label, an enabled flag and a remembered callback.

The problem is the spread. The same glyph is fetched through different helper classes in different files. The link sheet, the address bar and the new-tab page between them get add, copy, share, download, search, back and forward icons through their own unclear entry points. The Material icon library already exposes every one of these as a property on Icons.Filled or Icons.AutoMirrored.Filled. TextUnitKt.getSp is the standard way to turn 16 into a font size. I'd rather call those directly than keep a parallel set of accessors that I have to trust return the same thing everywhere.

One alternative is to keep the helpers and have them delegate to the Material icons. That leaves an extra layer of indirection that still differs per file, so I'm replacing the call sites instead. For forward I'm using the AutoMirrored variant, ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Filled, so the arrow probably flips in right-to-left layouts. The back button on the new-tab page gets the matching auto-mirrored ArrowBack. I'm leaving the outlined, non-bookmarked star alone. It is built once and held in a static cache, and that code path is separate from the filled star I'm swapping in, so it doesn't need to move as part of this.

Some details must stay exactly as they are. The reload button still shows Close while the tab is loading and Refresh otherwise. It keeps the "Reload" label and the same callback. The canGoForward read still happens during composition, so the subscription to the tab's state is unchanged. Only the icon arguments and the font-size expression change. The composer group keys, the changed() checks, the masks such as 48, 8 and 4, and the remembered lambdas all stay identical, so slot positions don't shift.

The same substitution has to happen in LinkSheetContent, the AddressBar row and NewTabPage. That includes the popular-site tiles, which switch to the Search icon. Once all of these are done, I still need to check whether the old helper classes have any remaining callers, and remove them if they don't. I also need to confirm the build depends on an icon artifact that actually provides ContentCopy, Download and History, not just the core set. If any of them are missing, compilation fails at the import.

For testing, a Compose UI test should open the menu and assert that each labelled button shows the expected Material vector. It should check that the reload button swaps between Close and Refresh as the tab's loading state toggles, while its label stays "Reload". It should also check that forward stays disabled without a tab or when canGoForward is false. A layout check under right-to-left should confirm the forward arrow mirrors, and the "Desktop site" text should still render at 16 sp.